The rejected and in-progress milk-run order tabs keep a reference to their order list in a static field that every instance shares. It is overwritten by whichever tab was created last, or is stale after recreation. Each tab should act on the order list it actually sits in.

Right now RejectedMRFragment.newInstance stores the passed frag into a static orderListFrag, so every RejectedMRFragment shares one reference to whichever MROrderListFrag was passed most recently. That is wrong whenever two order lists exist. It also breaks when the system recreates the fragment from its arguments, because newInstance is never called then and the static can point at a dead fragment. InProgressMRFrag has the same static orderListFragment, which its setupViews and several callbacks dereference, so I fix both the same way.

I make the field an instance field and set it in onCreate from getParentFragment(), cast to MROrderListFrag. The parent is the order list these tabs live in, and it survives recreation, unlike a reference passed through newInstance. Serializing the frag into the arguments isn't possible anyway. The cast assumes these tabs are always hosted as children of an MROrderListFrag. I still need to check that each host adds them with its child fragment manager, otherwise getParentFragment() is null or a different type. The frag parameter to newInstance is now unused. I leave the signature for now so callers don't churn. A test should host two order lists and confirm each tab resolves to its own parent, including after a configuration change.